The button content lambdas, including ThemeButtonContent, check their receiver scope with a call to `Intrinsics.l` from the `ed` package. That helper has a cryptic name and takes its arguments in reverse order. These null checks should use the standard Kotlin runtime helper so they read plainly and behave the same way across the UI code.

In ThemeButtonContent, each branch of Content starts with `Intrinsics.l("$this$OutlinedButton", scope)` or `Intrinsics.l("$this$Button", scope)`. This checks that the row scope is non-null and passes the parameter name as the message. The helper is imported from `ed`, so a reader cannot tell what it does without following it there. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(scope, name)`. This helper takes the value first and the name second, so the argument order has to be swapped at every call site. Only the import changes; `ed.Lambda` stays. The name strings stay exactly as they are, so any exception message should still name the same parameter.

The other button content classes have the same pattern through `ed.j_2.l` or `ed.Intrinsics.l`. Those need the same edit, or the project ends up mixing both styles. After this, I should check whether anything still uses the `ed` helper before deciding whether to keep it. A test should confirm that passing a null scope fails with a message naming "$this$Button" or "$this$OutlinedButton", and that a non-null scope still renders the label.